The search toolbar still builds its unbounded back and clear ripples with the deprecated `rememberRipple` API. This is part of a wider Compose Material upgrade. Those click indications should move to the current ripple API, and the toolbar should look and behave as it does today.

In `SearchToolBar`, both the back icon and the clear-search icon use `clickable` with their own remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = false)`. After the Compose Material upgrade, `rememberRipple` is deprecated in favour of `ripple`, which takes the same `bounded` argument and returns an indication node that `clickable` accepts directly. The fix is to swap the import to `androidx.compose.material.ripple` and replace both calls, keeping `bounded = false` so the ripple still spreads past the small icon. I'm not switching to the default `LocalIndication`, because that would make the ripple bounded.

The form components `DateTimeInput` and `DateInput` get the same swap. They also add a file-level opt-in to `ExperimentalMaterialApi`. I still need to check whether this file uses anything experimental, since the toolbar uses `TextField` and `TextFieldDefaults`. A quick manual or screenshot check should confirm that both icons still show an unbounded ripple and that tapping them still fires `onClickBack` and clears the search.